In the worker's third order list, coming back to the screen can leave the list empty until the user pulls to refresh. Leaving the screen empties the list. On return, it is reloaded only if a shared app-wide flag is still set, and other screens and code also change that flag. The list should always reload page 1 when the user comes back. The first display after the view is created should keep its current behaviour.

Right now `onStart` reloads page 1 only when `Constant.isThreeFragment` is true, and then sets that flag to true. The old comment counts on it being false only on the first start after `initData`, which already asks for page 1, and true on every later one. Since `onStop` empties `workSendOrdersList`, any later start that sees the flag false leaves the list blank. The flag is a shared static: `ThreeFragment` reads and writes the same `isThreeFragment`, and other code can probably clear it too. So when some other part of the app clears it, I can't know for sure it is this fragment's first start. The cause is that one global flag is doing two jobs: telling this fragment's first start apart from later ones, and carrying whatever intent other code has when it sets it.

I'll give the fragment its own instance field. It is set in `initData` and cleared at the end of `onStart`, so the fragment knows for itself whether this is the first start after view creation. On that first start the shared flag still decides, as before. On every later start the reload always happens. I'm not dropping the flag altogether, because that would change first-start behaviour that the other code probably relies on. The same fix belongs in the sibling fragments that share this pattern (`ThreeFragment`, `OneWorkerFragment`, `OneFragment`, `FouthFragment`, `TwoWorkerFragment`). Tests should pin down three things. First, a start, stop, start sequence with the flag cleared in between still sends the page-1 request. Second, the first start after view creation with the flag false sends none. Third, recreating the view resets this behaviour.